The infinite pager misbehaves in three ways. Calling setAdapter more than once leaves every earlier internal listener attached, so registered listeners get each callback several times. The single-argument setCurrentItem treats the caller's real page index as a position in the wrapped pager, so it lands on a leading page rather than the intended real page. And onPageScrolled hands listeners the wrapped position, not the real one, which also breaks the clamping on the last real page. Listeners and callers should only ever deal in real page positions, with one set of callbacks per event.

Right now every setAdapter call wraps the inner adapter, calls super.setAdapter, and then runs init(). init() jumps to the first real page with setCurrentItem(0, false) and then registers a fresh anonymous OnPageChangeListener through super.addOnPageChangeListener. The comment even says each call registers another internal listener. Nothing removes the old one, so after a second setAdapter both translators run, and each fans out to the same listeners list. Every event is then delivered twice, and the older translator still holds a reference to the previous wrapping adapter, so it maps positions against stale counts.

The fix is to keep the internal listener in a field. init() removes the existing one from super before it builds and registers the replacement. I prefer this to registering the translator once in the constructor, because the translator captures the current InfinitePagerAdapter and its previousPosition state, and both should reset with each new adapter. The comment in setAdapter has to change to say the listener is replaced.

onPageScrolled forwards the raw wrapped position. The check against adapter.getRealCount() - 1 therefore compares a wrapped index with a real one, and the last-page clamping fires on the wrong page. I'll compute realPosition once with adapter.toRealPosition and use it both in the comparison and in the values handed to listeners. The branch that reports page 0 when the offset passes 0.5f stays as it is. The other callbacks probably translate positions already, but that is worth a quick check.

For setCurrentItem(int), I'll override it to add getInfiniteAdapter().getRealFirstPosition(), so callers pass real indices the same way they read them from listeners. The two-argument overload is what init() uses, and how it maps its argument still needs a look so the two overloads agree. Tests should cover three things. After two setAdapter calls, one scroll gives exactly one callback per listener. setCurrentItem(k) shows real page k. And scrolling on the last real page reports that page or 0 with zero offset, never a wrapped index.